The login observer in VipGuideActivity still calls `UserStorage.save` and `LoginSession.save`. The other purchase screens use `UserStorage.put` and `LoginSession.update`. VipGuideActivity should store the session and refresh the login session the same way, so all login observers match and it builds against the current API.

Today the login handler in VipGuideActivity parses the event's config and user JSON and stores the config, launch count, API key and host in AppMmKv. It saves the session id through `UserStorage.save` and then calls `LoginSession.save` with the stored key and host. VipPurchaseActivity already uses `UserStorage.put` and `LoginSession.update` for the same steps. GoldCoinPurchaseActivity is being moved from `LoginSession.configure` to `update` as well. So these two `save` calls are probably stale names that no longer match the current API.

I only rename the two calls and keep the arguments and their order. The AppMmKv writes already use `.value` assignment, so nothing else in this observer needs to change. I should check that `put` and `update` take the same parameter types here. VipPurchaseActivity casts the key and host to String, which suggests `update` may want non-null strings. A good test logs in through this screen and checks that the session id and the key and host reach UserStorage and LoginSession.